EffectsManager no longer matches the Entity API that the entity classes now implement. Other classes now use MenuView2.player, paint, collidesWith and onEvent. EffectsManager still calls session, render and canCollide, so it does not build, and the game cannot update, draw or check collisions for the player and effect entities. It needs to build and run against the current naming.

Right now EffectsManager reaches the player through MenuView2.session. It calls update and render on that player and render on each queued entity. In resolveCollisions it runs a bounds-overlap test and then calls canCollide in both directions, ignoring the results. Enemy, Particle and Building are moving to paint, collidesWith and onEvent, and Building already reads MenuView2.player. Enemy and Particle already have the new names too. Once the rename lands everywhere, these EffectsManager calls point at methods and a field that are gone. The fix is to follow the new names: MenuView2.player, paint, and collidesWith. Keeping old aliases on Entity would only leave two vocabularies in place.

Behaviour should stay the same. The overlap condition is unchanged. The collision return values stay ignored, as the existing comment says. The removed check after painting stays where it is. I still need to check that Entity and Player declare paint and collidesWith, and that MenuView2 exposes player. Building now adds to EffectsManager.entities rather than a particles vector, so entities must be the shared list. A test should confirm that updateAll, renderAll and resolveCollisions drive the player and the queued entities, and that overlapping bounds call collidesWith both ways.